Logging calls across the SDK use a mix of logger and log-level types from several different packages, each with its own check method. We want every call site on the single SDK logging API so log-level filtering works the same way in every module.

In MichiMapRendererView the private inline logVerbose helper imports LogLevel from logapi and Logger from logging. It guards with Logger.isEnabled(LogLevel.VERBOSE) before calling Logger.log(TAG, LogLevel.VERBOSE, message(), null). The other modules do the same through their own types: some call LogBridge.isEnabled, some call Logger.logForClass. That means verbosity is probably decided in more than one place. The fix is to point the imports at com.obsatro.sdk.logging.Logger and com.obsatro.sdk.logging.common.LogLevel and to change the guard to isLoggable. I keep the lambda-based lazy message and the null throwable argument as they are.

I am not adding an alias or a wrapper around the old types. A wrapper would keep the split alive, and the goal is one API. Every file that still imports the old logger or level has to move at the same time, so I still need to search for any leftovers. A test should check that VERBOSE messages are emitted only when that level is loggable, and that the message lambda is not evaluated when it is not.